The binding classes in our project compare variable and field IDs against hard-coded integers: 16 for item, 24 for presenter, and 0 for every property. Whenever the generated BR ID table is renumbered, for example after a variable is added, the bindings silently stop setting or refreshing item and presenter. They should follow the current IDs, whatever the numbering.

Right now ItemPlanTaskTopDataBinding's setVariable checks `16 == variableId` for the TaskOrmModel item and `24 == variableId` for the AdapterPresenter. setItem calls notifyPropertyChanged(16), and onChangeItem treats fieldId 0 as "everything changed." These numbers only hold while the BR table happens to assign those IDs. If a new bindable variable or property shifts the ordering, setVariable returns false for the real item ID, and change notifications go to the wrong property. Nothing fails to compile, so the failure is silent. Referring to BR.item, BR.presenter and BR._all makes the compiler track the numbering, so I import com.melteza.ylremoteshop.BR and use those constants.

The same literals appear in the other item bindings, such as ItemCobwebBinding, ItemSelfInspectionRemarkBinding and ItemPlanSteeringDetailTopBinding, where 23 becomes BR.planTitle. I fix them together so none keeps a stale number. Any other bare field IDs elsewhere still need a look. A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and store the values. It should also check that onChangeItem with BR._all sets the 0x1 dirty flag.